The view model factories and definitions in the rubrics, filter, search and article modules look up each dependency by class through an unclearly named helper, b0_2.a. That helper hides what is happening and ties these files to an odd local utility. The Kotlin class for each lookup key should come from the standard Kotlin runtime call. Resolution by class alone, with no qualifier and no parameters, should stay the same for every dependency.

Today RubricsViewModelFactory builds MainViewModel from five dependencies: RubricsInteractor, GalleryCloseAnalytics, CitySelectViewModel, FilterRubricsFeatureController and NewsNavigator. Each one is fetched with scope.a(key, null, null), and the key comes from b0_2.a(SomeClass.class). The name b0_2 tells a reader nothing, and probably it only turns a Java class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that job under a name anyone recognises, and Intrinsics from the same kotlin.jvm.internal package is already imported. So I am swapping the import and every call site. I am not introducing a new wrapper, because that would just rename the obscurity. Before relying on this I still need to confirm that b0_2.a really returns a KClass that compares equal to the one Reflection gives, since the scope's registry probably keys on KClass equality.

The same pattern appears in FilterViewModelDefinition, RubricsViewModelDefinition, RubricsSelectViewModelDefinition, SearchViewModelDefinition and ArticleListViewModelDefinition, so they all change together. In ArticleListViewModelDefinition the NewsData argument comes from params.a(0), not from the scope, and it stays as it is. The qualifier and parameter arguments remain null everywhere, and the constructor argument order is untouched. After the change I need to check whether anything else still imports ss.b0_2. A test should resolve each view model from a module graph and assert that every dependency is found, so that a key mismatch would show up.